The create-work test that drags the playback seek bar and then checks lyric highlighting is flaky. After the drag, the second lyric line sometimes does not play on long enough for its highlight to show, especially when a burst of frames jumps the clock. The test should pass reliably.

The test drags the seek bar to 0.75 of its range and then asserts that the player's current position is at least 700 ms. Line 2 is "我们去公园散步吧！[1秒]", and its highlight waits 500 ms after the line starts. Seeking to three quarters leaves little room before the end. That is especially true when the length is not yet known when the drag happens. A run of frames, such as home's refresh header closing, can also move the clock about 300 ms at once. Either way, playback can reach the end before the highlight check sees line 2 lit.

I want the drag to land in the middle (0.5f) instead. From there, line 2 plays on well past its 500 ms wait, whether or not the length is known. The position assertion of at least 700 ms and the later wait for "00:02" in time_end stay unchanged. I am adding a comment that records why the midpoint was chosen, so nobody moves the drag back toward the end.